The overtime reminder screen breaks badly when the server replies with status true but leaves out the "data" object or its "member", "record" or "verify_center" parts. It fails later on a null value, after some fields are already filled in. A missing required section should surface as a clear JSON parsing error the screen can handle.

Right now the success branch reads each required piece with optJSONObject or optJSONArray. These return null when the key is absent, and the code then calls optInt, optString or reads the array on that null straight away. So a malformed success response ends in a NullPointerException whose cause is unclear. It also happens part-way through: tv_overtime may already show a value when member turns out to be missing. The scalar fields are a different case. A missing name or request_time just becomes an empty string, which is acceptable, so optString and optInt stay as they are.

I'll switch the four container lookups (data, member, record, verify_center) to getJSONObject and getJSONArray. A missing or wrong-typed key then throws JSONException at the lookup itself. I prefer this to adding null checks around each block, which would clutter the code and still leave an empty screen with no signal. I still need to check that this code sits inside a try/catch for JSONException. It probably does, since it already builds JSONObjects, but the catch should show something sensible to the user. An empty verify_center array is still valid and leaves the field blank. A test should send status true with "member" missing and expect the error path rather than a NullPointerException.